The dashboard screens no longer build against the shared screen base. They ask for their list of screens and switch off the action bar's up arrow using calls the base and support library do not provide. They should compile and behave as before: find their own entry, and hide the up arrow where intended.

In onCreate, a non-home DashboardActivity looks up its position by fetching the screen list from getActivityNames(). It compares its own class name with the package name plus "." plus each entry, and leaves matchedIndex at -1 when nothing matches. The base MivorioActivity now declares the list as getActivityClasses(), and HomeActivity and MivorioRecyclerActivity already use that name, so I rename the call rather than adding a second abstract method that every screen would need to implement. The up-arrow call is written as actionBar.b(false), an unclear name that the support ActionBar does not document. I replace it with setDisplayHomeAsUpEnabled(false), and I also fix the comment that names the old method.

Ordering matters here. MivorioRecyclerActivity.onCreate calls initializeActivity(), which turns the up arrow on. DashboardActivity's own code runs after super.onCreate, so its false setting wins. Other subclasses that still override getActivityNames probably need a look. A test should check two things: a non-home dashboard resolves the correct matchedIndex, with -1 for an unlisted class, and its action bar ends up without the up arrow.